The click setters on ClassTaskRecordViewModel, onMoreClick and onClick, accept a parameter of type c0 from g.a.a, a type whose meaning is unclear. Callers can't pass a normal Epoxy click listener that is typed to this model and its view. The wrapped listener is also built as a raw type, so nothing checks the types. Both setters should accept a standard Epoxy OnModelClickListener typed to ClassTaskRecordViewModel and ClassTaskRecordView, so click handlers get the typed model and view and the code compiles cleanly against the builder contract.

Today both onMoreClick and onClick take a c0 listener. Each first checks the PatchProxy hook (ids 5110 and 5114) and returns early if the hook handles the call. Otherwise it calls onMutation() and stores `new WrappedEpoxyModelClickListener(listener)` as a raw construction, assigned to a WrappedEpoxyModelClickListener<ClassTaskRecordView>. The c0 import is the only link to that listener type, and its name says nothing about what it is. With the raw construction, the compiler can't confirm that the listener matches this model and view.

I'll change both parameters to OnModelClickListener<ClassTaskRecordViewModel, ClassTaskRecordView>. That matches how the builder interface declares these two methods, so the model's setters line up with it. The local wrapper becomes WrappedEpoxyModelClickListener<ClassTaskRecordViewModel, ClassTaskRecordView>, built with the diamond operator. This is a better fix than keeping c0 and adding casts, because a cast would still hide a mismatch at compile time. The behaviour stays the same: the PatchProxy check comes first, then onMutation(), and the stored field is always a new non-null wrapper until reset(), as the existing comments say.

Other code has to follow. WrappedEpoxyModelClickListener now needs two type parameters. The declared types of the onMoreClick and onClick fields probably need the same two parameters, and any bind code that reads them needs a look. Callers that pass c0 instances will stop compiling and need updating, and the c0 import goes away. A test should call onClick and onMoreClick with a typed lambda. It should check that the stored field is non-null, that a simulated click passes the typed model and view to the lambda, and that reset() sets both fields back to null.